In UserPresenter, the signature update request and the member-status request keep running after the presenter is torn down, so their callbacks can still reach the view. Both subscriptions should be cancelled when the presenter disposes its subscriptions, so no late callbacks fire after the screen goes away.

Right now sendUserAction subscribes to model.updateSignature with an anonymous Observer whose onSubscribe only calls view.showLoading(). The Disposable it receives is dropped. The comment above the call says the subscription is neither bound to the view nor added to the presenter's disposables. The IsMember observer further down has an empty onSubscribe and does the same. Neither request can be cancelled, so onNext or onError can run after the view is detached. I want the fix to stay small, so I'll call the presenter's addDisposable(d) at the top of each onSubscribe. I'm inferring that addDisposable comes from BasePresenter and that the presenter disposes the collection on detach; that still needs a look.

Other options are to switch to a DisposableObserver or to keep the returned Disposable, but each would mean restructuring the anonymous Observers. In sendUserAction I'll register the disposable before showLoading. The comment also needs updating: the subscription is still not bound to the view, but it now lives until the request ends or the presenter disposes it. A test should check that disposing the presenter mid-request stops any further view callbacks for both calls.